Screens that send the user back to the main screen each do it through a different helper: ViewHelpers, a utils extension, a startMainInNewTask variant. The behaviour and its ownership are scattered. Every "restart at main" path should share one entry point owned by the main screen, so the flow behaves the same everywhere.

The language settings screen calls ViewHelpers.restartToMainActivity(this) when onError is told finishActivity is set. So a fatal error restarts at the main activity instead of only closing this screen. Other screens do the same thing through ViewHelpers, a utils restartToMainActivity extension, or startMainInNewTask, and I can't be sure these variants use the same intent flags. I'm putting a static restartToMainActivity(activity) on MainActivity's companion, marked @JvmStatic so ClickDispatcher's Java code can call it too. It starts MainActivity with NEW_TASK and CLEAR_TASK, then finishes the caller. I prefer this to keeping the method in ViewHelpers because the class being launched should own how it is launched.

In this file I swap the import and the single call. The condition on finishActivity and the toast stay as they are. The same swap is needed in the settings menu, login, onboarding, profile and ActivityHelper paths. A test should check two things: when finishActivity is true, a MainActivity intent with NEW_TASK and CLEAR_TASK is started and the screen finishes; when it is false, no restart happens.